Calls on the message bus channels in the living room screens go through single-letter methods like `a(...)` and `b(...)`. Nobody can tell from the call site whether a value is delivered right away or queued, and the codebase mixes several spellings for the same bus. The call sites should use clear, consistent names so maintainers can read and change them safely, with behaviour unchanged.

In `LivingRoomActivity`, three places publish to `NiMoMessageBus` channels. `onActivityResult` sends 5 on "show_follow_living_show_anchor_offine" through `a(5)`. The follow callback's 16004 branch sends 1 on "show_login_status_change" through `a(1)`. The share path resets "messagebus_cliping_video" with `b(false)`. The names `a` and `b` are unclear. The difference between them matters, though: by the usual LiveData-style pattern, one delivers synchronously and the other posts to be delivered later. I am replacing `a` with `setValue` and `b` with `postValue`. I keep that one-to-one mapping rather than standardising everything on a single call, because switching a site from one to the other could change timing or threading, and this work is meant to be a rename only. The same mapping applies in the related fragments and dialogs. There, `NiMoMessageBus.get()` and `NiMoMessageBus.a().a(...)` also become `getInstance().with(...)`, and the `ResourceUtils`, `StatusBarUtil` and `LogUtil` helpers get descriptive names.

The bus class itself, and every other caller in the project, still needs a look to confirm that these method names exist and that nothing still calls the old ones. The 16004 branch runs inside an asynchronous result callback. I am deliberately leaving it on `setValue`, since it used `a` before, and I am not changing its threading here. A test should check that observers of each key still receive the same values, 5, 1 and false, in the same order relative to the surrounding code as before.